The e-shop category item no longer compiles: both of its image calls still pass the picture address as `imageUrl`, but the shared image component now names that argument `url`. The screen should build and show each category's picture as it did before.

EshopCategoryItemView builds its category picture in two places. Both use the same modifier chain of empty semantics, a 62 by 61 dp size and a clip to shape10, and both pass `item.imgUrl` through the `imageUrl` argument with `scaleType = ContentScale.Crop`. The image component across the project is moving to a single argument name, `url`. Other callers, such as the `AsyncImageUrl` uses in the Loto and Bringo views, are being updated the same way, so these two calls break.

I could keep a bridging overload or a deprecated alias that still accepts `imageUrl`. That would leave two names for the same thing, which is what this rename is meant to remove, so I am renaming the argument at both call sites instead. `scaleType` and the modifiers stay exactly as they are, and only the argument label changes. Any other callers still using `imageUrl` probably need the same update, so I should search for them. A test only needs to confirm that the view compiles and still shows `item.imgUrl` cropped at 62 by 61 dp in both branches.